The soul sand mob's code is hard to read. Its attack goal uses names like d0, d1, d2, d3 and f, the breeding method's parameters have unclear names, and there is a long decimal literal, an empty Class array and a null cast that add nothing. That slows anyone tuning the mob's attacks or movement. I want the mob's code to read clearly, with names that say what each value is and without this noise, while keeping exactly the same behaviour: the same lift, the same attack cycle, the same fireball aim and spread.

In the ranged and melee goal, func_75246_d gets the squared distance to the target from func_70068_e and stores it in d0. Below 4.0 the mob melees, at most once every 20 ticks. Below the follow distance squared it works out the offsets d1, d2 and d3, moves through a five-step cycle and fires soul sand balls with a Gaussian jitter scaled by f. The logic is fine. The names are the problem: a reader has to trace every use to learn that d0 is a squared distance and f is spread. The comment above the melee check had to explain this at length. The breeding method func_241840_a has parameters p_241840_1_ and p_241840_2_, and it always returns null.

The fix is renaming. d0 becomes distanceSq, d1 through d3 become dx, dy and dz, f becomes spread, and the breeding parameters become world and mate. With distanceSq in the name, the comment above the melee check can shrink to a line saying a squared distance of 4.0 means 2 blocks. I am not changing the control flow or the constants. Pulling the goal apart into helper methods would also help readability, but it would make the work harder to review, and the goal is that nothing behaves differently.

The literal in the upward push needs care. It reads 0.30000001192092896D. That is exactly the double you get by widening 0.3F, not 0.3D. If I write 0.3D, the lift changes very slightly. If I write 0.3F, the float is promoted to double when it is subtracted from vector3d.field_72448_b and again in the multiplication, so the result is bit-for-bit the same. So 0.3F is the right spelling, and 0.3D is not.

Two small removals. First, func_220794_a(new Class[0]) on HurtByTargetGoal is a varargs call with an empty array, and calling it with no arguments passes the same empty array. Second, the (PlayerEntity) null cast on the world's func_217378_a call only matters if an overload with a different reference type in that position would make a bare null ambiguous. The call is probably not overloaded that way, but I need to confirm it compiles cleanly, because an ambiguity error would show up there.

The neighbouring classes get the same treatment so the mob reads consistently. In EntitySoulSandBall, the griefing flag becomes mobGriefing. It still feeds both the boolean argument and the choice between DESTROY and NONE, and the strength stays 1.0F. In RenderSoulSandMonster, the entity parameter is renamed and the redundant double cast is dropped. There the float sum of the entity value and 0.1f widens to double exactly as the cast did.

Since this work should change nothing, a test should pin down behaviour before and after. It should cover:
- the vertical velocity set when a target stands above the mob plus heightOffset, which should be identical, to the bit, for a given starting field_72448_b;
- the melee cutoff at a squared distance of 4.0;
- the cycle of three balls per round;
- the spread, which should still equal the square root of the distance times 0.5;
- the breeding method still returning null.

A simple check that the project compiles also covers the varargs and null-cast edits.